The alarm activation screen and many other classes import Address2, SettingsStore and ObserveScheduler from several different packages that don't agree with each other. The build breaks or ends up with duplicate types. Every caller should refer to one canonical location for each class.

The activation activity imports Address2 from a bare address package, SettingsStore from a bare location package, and ObserveScheduler from uithread. Other classes pull Address2 from address, app.area, app.address, region, geo or location. They pull ObserveScheduler from uithread, mainthread or scheduling. That scatter is the problem. Location classes belong in app.location, next to LocationTracker. The observe-on scheduler should be one schedulers.ObserveScheduler that wraps AndroidSchedulers.mainThread(). I'm pointing each import at the canonical home rather than adding forwarding aliases in the old packages, because aliases would only keep the split alive.

Only the imports change in this activity. Its logic stays the same. Other callers need the same retargeting, including the Incident model classes, the emergency resolvers, the config classes and the widget service. I still need to check that app.location.SettingsStore actually exists and offers the same API. A full compile is the real check here, plus confirming that observers still run on the main thread.